The native biometric action in the web bridge relies on types whose names say nothing about their role. The activity is typed as `e.h_2`, and the biometric availability check, the prompt info and the view model lookup all go through opaque classes like `C.b`, `C.c_2` and `A.h_2`. One of them, `C.b`, even does two unrelated jobs. This makes the authentication flow hard to read, review or change safely. The code should use the standard AndroidX activity, biometric and lifecycle types by their real names, and the prompt should behave exactly as it does today.

In the biometric branch of `run()` (action type 0), the code takes `bridge.activity` as an `e.h_2`. It wraps that activity in `new C.c_2(activity, 1)`, builds a `C.b` from it and calls `c(15)`. Only when that returns 0 does it go on to validate the title and negative text. Next it builds an `A.h_2(17, str)` as the prompt info and attaches a `BiometricAuthCallback`. It then fetches the `u_2` view model through `new C.b(activity).j(u_2.class)`. Further down, the fragment's client activity is also typed `e.h_2`, and a second check, `c(255)`, decides whether to fall back. The same class `C.b` is used both as a capability checker and as a view model provider. That is the clearest sign the names hide what the code does.

From how they are used, these map onto `AppCompatActivity`, `BiometricManager` with its `DefaultInjector`, `BiometricPrompt.PromptInfo` and `ViewModelProvider`. I am switching to those named types instead of adding local wrappers or comments. Wrappers would add indirection, and comments would drift from the code. The calls keep the same arguments, 15 and 255 for the authenticator checks and 17 plus the reason string for the prompt info, so the intent is that the flow does not change. Some names stay unclear for now: `u_2`, `G_2`, `androidx.fragment.app.r_2` and the `activity.s.b` host lookup. Renaming them is a separate step, and I would rather not widen this one.

This can't be done in one file alone. `BaseActivity` has to extend `AppCompatActivity` instead of `h_2`. `BiometricAuthCallback.w` should take a `BiometricPrompt.AuthenticationResult`. The declared type of `bridge.activity` and the return type of `biometricFragment.h()` probably need the same treatment, and I still need to check them so the assignments compile without casts. Other places that import `e.h_2` or `C.b` likely need a look too.

A test should confirm that the behaviour stays the same. When the capability check with 15 returns 0, the prompt path runs. When the client-side check with 255 is non-zero and `O()` holds, `m` is set and `Q()` is called. A successful authentication result still makes the notifier receive `Boolean.TRUE`.